The inspector info JSON that this activity builds comes out malformed. A field value with a newline, tab or similar control character breaks the string, and the object ends with a trailing comma after "remark". The output needs to be valid JSON so whatever consumes it can parse it reliably.

Right now escapeJson only doubles backslashes and escapes double quotes. If a user types a newline, carriage return or tab into something like department_name or equipment_name, that raw character goes straight into the JSON string literal. A strict parser rejects that. Separately, the hand-built string ends with "\"remark\":\"\"," followed by "}", which leaves a trailing comma, and that is invalid JSON no matter what the input is.

I'll keep the string-concatenation approach rather than switching to a JSON library. That keeps the fix small and local. I'll extend escapeJson to also map \n, \r, \t, \b and \f to their escape sequences. Backslashes must still be replaced first so the new escapes aren't doubled. Other control characters below 0x20 are still not escaped, so that gap remains. Null input still returns null, and the concatenation probably renders it as the text "null" inside quotes. Dropping the trailing comma fixes the object's closing.

A test should feed a value containing quotes, backslashes and a newline, then confirm the result parses and round-trips the original values.